On the DiC index page, the computed points figures (the deduction `jfdk` and the user, merchant and platform shares) are calculated but never shown. Separately, after the register handler finishes, the user gets a blank response with no result or message. Both screens should display their data.

The index action works out `jfdk` and splits `lr` into `fyhjf`, `fshjf` and `fptjf` at 0.2, 0.2 and 0.6, but only holds them in local strings before forwarding to "indexList". The JSP therefore has nothing to render. The fix that matches how the rest of the action talks to its views is to put each value on the request under its own name, so the page can read it. I am keeping the existing formatting (a double concatenated with "") and not changing how the values are computed.

In the register handler, a failure sets the "msg" attribute to the "contact support" text, but the method then returns null. Struts sends nothing, so that message is never seen. Returning `mapping.findForward("to_register")` renders the page. I still need to check that "to_register" is mapped in the struts config and that the JSP shows "msg". A test should confirm that the index request carries all four attributes and that the register action returns a non-null forward.